When loading episode details fails, the detail player's background thread that waits for the episode list never wakes up. It stays blocked for good, so the player hangs and the thread leaks. When a load error is reported, the waiting thread should stop waiting and exit quietly instead of carrying on without an episode list.

Right now the worker thread in DetailPlayer takes `lock` and calls `episodeReady.await()` if the static `episodeList` is still null. Only a successful load signals that condition. The EventBus handler `onEvent(DetailErrorCode)` only deals with `waitingForMovie` and never signals. So when loading fails, the await blocks forever. Even if it returned, the code after it would go on to use a null `episodeList`.

I'll add a `loadFailed` field. In the error handler I set it under `lock` and call `episodeReady.signal()`, so the waiting thread wakes up. The thread now waits only if the list is null and `loadFailed` is false, which covers an error that arrives before the thread starts waiting. After the finally block, which already unregisters from EventBus when the list is null, the thread returns early if the list is still null. A bare interrupt doesn't solve this, since nothing interrupts the thread on error. The await is also not in a loop, so a spurious wakeup falls through to the same null check and the thread exits. A test should post a `DetailErrorCode` while the thread is waiting and check that it returns without touching the list.